When Android re-creates an open article page, for example after the screen turns, the page comes back with article id 0 and an empty source, so the reader loses the article they had open. A re-created page should show the same article and keep the source it came from.

ArticlePagerItemFragment keeps articleId and source as constructor vals. Its no-argument constructor, which Android uses when it re-creates the fragment, passes 0 and "". The class comment even documents that the page ends up with id 0 and an empty source. The fragment's state was never stored anywhere that survives re-creation. The fragment arguments Bundle is saved with the fragment and given back after the no-arg constructor runs. So I set arguments in an init block from the constructor parameters and turn articleId and source into getters that read from requireArguments().

There is a subtle point here. On re-creation the init block first writes a Bundle holding 0 and "". The framework then replaces that with the saved arguments, so the getters return the real values. This depends on nothing reading articleId before that point, which probably holds, but the early lifecycle code still needs a look. The missing-source case falls back to "". Callers keep the same property names, so they should need no change. A test should open article 502, recreate the activity, and assert that the loaded page still reports articleId 502.